The field names in `Clue` and `ListItem` no longer match what those objects hold. `Clue` actually stores one entry of the crossword selection list, but its fields are called text, answer, definition, pattern, remark and solved. `ListItem` stores a clue's direction, starting row and column, and whether it is filled, under the names number, complete, correct and loaded. Readers of the adapters, `DatabaseHelper` and `CrosswordActivity` are misled. Each field and accessor should be named for what it holds, with no change in behaviour.

Today `DatabaseHelper` fills each `Clue` with values for the crossword selection list. It stores "Crossword No. N" via `setText` and the grid size via `setAnswer`. Depending on the database cursor it stores "Not loaded", "Loaded" or an empty string via `setDefinition`. It stores "% Complete" and "% Correct" text via `setPattern` and `setRemark`, and sets `setSolved` depending on whether black blocks are present. `CrosswordListAdapter` then copies these into holder fields that are already called title, details, complete, correct and size, and `SelectActivity` downloads a crossword when `isSolved()` is false. So "solved" really means "loaded", and every other name comes from clue vocabulary. `ListItem` has the same problem in reverse: it borrowed the list-entry names for direction, row and col, so code like `checkAcrossComplete` reads a variable called `length` from `getCorrect()`.

I will rename the fields and accessors in `Clue` to title, size, details, complete, correct and loaded, matching the adapter's view holder. `ListItem` gets direction, row, col and filled. Every caller needs its call sites updated, and I will look for other users. The class name `Clue` stays, and the doc comment explains what it holds. Access levels and the null/false/0 defaults stay as they are. I am also tidying some nearby names in `CrosswordActivity`, such as `pageIndex` becoming `minScrollX` and `isRevealed` becoming `isBlock`; I still need to check the cell class and any other users of those. This is a pure rename, so a successful build is the main check. A test could confirm that each setter and getter pair on `Clue` round-trips its value.